The Facebook login code in LoginBase calls the SDK's LoginManager and LoginResult through unclear single-letter methods that don't match the SDK's public API. It should use the SDK's named methods so it compiles and reads like the binding and sharing code.

Today LoginBase clears any existing Facebook session with loginManager.q(), reads the result with loginResult.a(), and starts the login with loginManager.p(activity, facebookPermissions). The registerCallback call beside them already uses the public name. The cryptic calls probably won't resolve against the SDK's published LoginManager and LoginResult. AccountBindManager and ShareUtil are being moved to the public names in the same pass, so I map each call here by what it does: q() becomes logOut, a() becomes getAccessToken, and p() becomes logInWithReadPermissions, matching the read-permission login that AccountBindManager uses.

The flow stays the same. I log out first, register the callback, and pass the token to AccountHandler.thirdPartyLogIn with ACTION_FACEBOOK_LOG_IN. A failure to start the login is still caught and printed. The token accessor on the access token still needs a look. A test should check the order of logout, registration and read-permission login, and that a successful result forwards the token.